The symbol picker's adapter and fragment tell list items apart by comparing the item type against bare numbers 1, 2 and 3. These stand for symbol set headers, symbol set icons and recently used icons. The meaning of each number lives only in scattered comments. That makes the view-type branching, span sizing, click handling and deletion filtering hard to read, and easy to break if the numbering ever changes. I want every one of these checks to refer to the item kinds by name, with behaviour exactly as it is today.

Right now the adapter's two onCreateViewHolder paths check viewType == 1 to inflate the set header layout. They check 2 or 3 to inflate an icon layout: select_symbol_icon_item for the list and select_symbol_icon_grid_item for the grid. Both bind paths then enable an icon holder only when getSymbolListItemType() == 2. The fragment repeats the same pattern. Headers of type 1 span the full grid row. A click pulls placemarkIcon from type 2 (SymbolSetIcon) or type 3 (RecentlyUsedIcon). Deletion selection returns early for anything that isn't type 2. A comment even has to spell out what the numbers mean.

The type values are meant to be defined on ISymbolListItem, so named constants belong on that interface: SYMBOL_SET_ITEM, SYMBOL_SET_ICON_ITEM and RECENTLY_USED_ICON_ITEM. Each item class probably returns its type from getSymbolListItemType(), and I should check that those implementations use the same names and values, 1, 2 and 3, so nothing drifts. I'm keeping int constants rather than switching to an enum. RecyclerView view types must be ints, and getItemViewType presumably returns the item type directly. An enum would add a conversion step for no real gain.

Every comparison must keep its exact sense. The "2 || 3" in view-holder creation stays a two-way disjunction. The deletion guard stays a != against the set-icon type. The bind-time enable check stays restricted to set icons, so recently used icons are still shown disabled. I'll also reword the fragment comment that mentions "types 2 and 3" and "a type 1 header", so it describes the kinds instead of numbers. The adapter comment about "type 2 icons" should probably be updated the same way. I'll search the project for any other bare-number comparisons against getSymbolListItemType or viewType so none are missed.

Since this is a pure rename of literals, tests should pin down behaviour that must not move. Headers get the set-item holder and span the full row. Set icons and recent icons get icon holders in both list and grid modes. Only set icons are enabled and deletable. Clicking either icon kind returns its placemarkIcon. A simple assertion that the constants equal 1, 2 and 3 also guards against accidental renumbering.